Rounding a double to a float with DecimalFormatter breaks when the default locale uses its own digits, such as Arabic (Egypt). Rounding should give the correct float under any default locale, because callers get wrong results or errors depending on the user's settings.

Right now DecimalFormatter builds its DecimalFormatSymbols from the default locale and then overrides only the decimal separator to '.'. The comment says this is so parseFloat accepts the result. Under a locale like ar-EG, the formatter still emits the locale's own digits, and probably its own minus sign. Float.parseFloat only understands ASCII digits and the ASCII minus, so formatting something like -3.14159 to two places gives a string it cannot read. Forcing more individual symbols (zero digit, minus sign) would still leave gaps. It is cleaner to start from Locale.US symbols and keep the '.' override.

Both places in the class that build symbols the same way need this fix, and the comment should state why. For the test, I'll set the default locale to ar-EG, call roundDoubleToFloat(-3.14159, 2), and expect exactly -3.14f. A negative value covers the minus sign as well as the digits. The test must restore the previous default locale in a finally block so other tests aren't affected.